The view model provider is hard to read. Its constructor takes single-letter parameters, `c` and `i`. Some switch cases hold a local called `repository2` even though no first repository exists in those cases. I want clear, descriptive names so the factory is easier to follow and maintain, with no change in behaviour.

`ViewModelProvider` takes an `AppComponent` and an int in its constructor, named `c` and `i`, and stores them in the `component` and `index` fields. The parameters carry no meaning on their own. I will name them after the fields and assign them through `this`, which is the common pattern and leaves the stored values unchanged.

In the switch over the index, case 2 builds `ClimaViewModel` and case 3 builds `InterdicoesViewModel`. Each pulls a `CorRepository` from `component.repositoryProvider`. Each case opens its own braced block, so each local lives only in that scope. That means the `2` suffix is not avoiding a clash, and plain `repository` works in both cases. I am only renaming the local and leaving the cast and the call to `get()` as they are.

This is a rename only, so no other file should need to change. A simple test should still pin down that indexes 2 and 3 return the right view model types, built from the repository the provider supplies.